Several task classes in ApiTasks log under another class's name. ContactInsertTask and PaymentLookupTask use ContactListTask's name, CardInfoTask uses CardInfoAltTask's, and ItemListTask uses SimpleListTask's. Their log lines get credited to the wrong task, which makes it hard to trace failures. Each task should tag its logs with its own class name.

Each of these nested AsyncTask classes builds its TAG from a getSimpleName() call on some class, but the class named is a neighbour. It is probably a leftover from copying one task to make another. ContactInsertTask and PaymentLookupTask both point at ContactListTask, CardInfoTask points at CardInfoAltTask, and ItemListTask points at SimpleListTask. Any logging done under TAG in these tasks is therefore filed under the wrong name. Filtering logcat by task name hides some of these tasks' lines and mixes them into the wrong stream. I keep the getSimpleName() form and point each one at its enclosing class, so the tag follows any rename without hand-written strings drifting out of step.

I leave the modifiers alone. ItemListTask's TAG stays public static, CardInfoTask's stays a non-static instance field, and the other two stay private static. Changing visibility is outside this fix, and something may already read the public one. The same copy-paste mistake sits in fragment TAGs elsewhere, such as TransferConfirmFragment, ShetabSettleFragment and LoanListFragment. Those get their own correction. A simple check is that each task's TAG equals its own simple name.